Several data-binding classes across the modules refer to view ids through `R$id` names, such as `com.product.twolib.R$id`. Java source cannot reference those, so the binding classes do not compile. The id lookups need to resolve the normal way so the modules build again.

Right now this toolbar-only binding imports `com.product.twolib.R$id` and registers `R$id.toolbar` in `sViewsWithIds` at slot 1. The comment says slot 0 is the root, so `mapBindings` gets a count of 2. The `$` form names the nested id class as it appears in the compiled class file. Java source has to reach that class as `R.id`, through the outer `R` class. So the import has to be `com.product.twolib.R` and the reference `R.id.toolbar`.

One option is to keep a nested-class import such as `com.product.twolib.R.id`. I'd rather import `R` itself, which keeps the references in their usual `R.id.x` form. Only the import and the reference change, so slot 1 stays the same.

The same fix is needed in every other binding that imports some module's `R$id`, including the vip, sixlib, eightlib, productlib, shmoduledebit and frame packages. A compile of every module will show whether any `R$id` remains.